The bottom-scroll hide behavior still converts its 10dp tolerance with the older `getDpInPx` helper. Other screens are moving to the shared dp-to-pixel conversion in the display package. This call site should move too, so that one conversion path is used and the old helper can eventually go away.

Right now `canScrollDown1` compares `computeVerticalScrollOffset()` against the scroll range, minus the extent, minus `child.getDpInPx(10)`. That gives a 10dp slack, so the list counts as "at bottom" slightly before the true end. The comment's example is range 2000, extent 800 and 10dp = 20px, so bottom starts at offset 1180. The fragments that set app-bar elevation are switching to `with(view) { 4.dpInPx }`, and this behavior should use the same API.

`dpInPx` probably yields a Float, since the fragments assign it straight to `elevation`. The surrounding arithmetic is Int, so here I wrap it as `with(child) { 10.dpInPx }.toInt()`. `toInt()` truncates. I still need to check whether the old helper rounded instead, because at fractional densities the threshold could shift by a pixel. A test should pin the at-bottom boundary: offsets just inside and just outside the 10dp slack at a known density.